Four list adapters each carry their own copy of the code that resets a recycled image row after a long picture has stretched and cropped it. The copies can drift apart. One shared reset that matches ScreenUtil.setImageViewHeight is wanted, so plain images always show correctly.

In CompanyIntroductionAdapter's default branch, the image row currently sets ivImage.getLayoutParams().height to WRAP_CONTENT directly and forces FIT_CENTER. AnswerDetailsAdapter, AskfordetailsAdapter and CommunitydetailsAdapter repeat the same lines. Their counterpart, ScreenUtil.setImageViewHeight, sets the height to half the screen and applies the params with setLayoutParams. The inline reset only mutates the params object and never calls setLayoutParams. I suspect that is why a recycled view may not re-layout. It also scatters knowledge of what "long image" state looks like across four places.

I'll add a resetImageViewHeight next to setImageViewHeight in ScreenUtil. It sets WRAP_CONTENT, calls setLayoutParams, and restores FIT_CENTER. Each adapter then calls it, and its now-unused ViewGroup import goes. A test should bind a long image and then a plain one to the same holder, and check wrap_content height and FIT_CENTER. It should also check that long images still get the half-screen height.